Some method parameters carry an "m" prefix that we reserve for instance fields. Examples are mGroupFrom and mGroupTo in Common.applyTransition, and mRootGroup in CanvasObjectImpl.drawMediaObjectImp. The result is that inside these methods a local value reads like a member of the class. In CanvasObjectImpl this is worse, because real fields such as mCanvas sit right next to it. Rename these parameters so the prefix again marks fields only. This keeps the code honest for the people reading it. Behaviour, public signatures and callers must stay exactly as they are.

In Common, applyTransition takes a Transition, two MGroup parameters named mGroupFrom and mGroupTo, a progress_duration and an overlap flag. It branches on transition.getType(). For each supported type it builds the matching shader class: TOverlap, TBlinkBlack, TBlinkWhite, TDown, TUp, TLeft, TRight, or TGray. TGray is built only when getGrayAlphaPath() is non-null. Each one receives the two groups and the duration, and the overlap flag is passed through setOverlap. Nothing is wrong with the logic. The problem is the names. The "m" prefix is our marker for instance fields, but here it is on parameters. The same thing happens in CanvasObjectImpl.drawMediaObjectImp, where mRootGroup is used next to the real field mCanvas. Someone reading drawMGroupLayer(mRootGroup, ...) would reasonably go looking for a field that does not exist.

The fix is a plain rename: groupFrom and groupTo in applyTransition, and rootGroup in drawMediaObjectImp. Every use inside the method body changes with it. These are parameter names, so Java callers pass arguments by position and are not affected. The method signatures' types and order stay the same. I considered also tidying the repeated local name tOverlap. Every branch reuses it, even for TDown or TGray. I also considered folding the branches into a map or factory. Both would go beyond a naming cleanup and make the change harder to review, so I am leaving the structure and locals alone. The same goes for progress_duration, whose snake_case is off-style. It is not an "m"-prefix problem, and I would rather keep this change narrowly about the prefix.

The one real risk in a parameter rename is shadowing. If either class had a field that already used the new name, the rename could silently point at the wrong thing. applyTransition is static, so no instance field could be captured there. In CanvasObjectImpl I need to check that no field named rootGroup exists. Its fields appear to follow the "m" convention, like mCanvas, so a clash is unlikely, but I will check. Other parameters with the same prefix problem probably exist elsewhere in the project, and I will sweep for them as part of the same cleanup.

Nothing changes at runtime, so no new behaviour needs testing. What a test should pin down is that applyTransition still returns the correct concrete type for each TransitionType. It should return null for TRANSITION_GRAY when there is no alpha path, and null for unlisted types. The overlap flag should still reach the built object. Beyond that, a clean compile and the existing rendering tests should be enough to confirm the rename is complete.